The protobuf-lite message classes, HostListItem among them, put explicit downcasts on values that already have the right static type. The parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom to the message type. newBuilder casts the result of createBuilder to the builder type. The nested-message merge casts the result of buildPartial. These casts add noise, hide the generic typing the runtime already gives, and bring redundant-cast warnings. The classes should read cleanly and compile without them. Public method signatures and runtime behaviour must stay exactly as they are.

HostListItem extends GeneratedMessageLite<HostListItem, HostListItemBuilder>. Its static parse helpers call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then cast the result back to HostListItem. Those overloads take ByteBuffer, ByteString, byte arrays, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite. newBuilder(HostListItem) casts DEFAULT_INSTANCE.createBuilder(...) to HostListItemBuilder. The streamerInfo merge path does something similar when an existing non-default StreamerInfo is present. It builds StreamerInfo.newBuilder(this.streamerInfo_).mergeFrom(streamerInfo).buildPartial() and casts that to StreamerInfo.

As far as I understand the protobuf-lite runtime, those static helpers are generic. Their type parameter is bound by the DEFAULT_INSTANCE argument, so they already return HostListItem. createBuilder on a message parameterised with HostListItemBuilder should return that builder type. buildPartial on the StreamerInfo builder should return StreamerInfo. If that holds, every one of these casts is a no-op at compile time and can simply go.

I want to confirm the generic signatures in the runtime version the project builds against before I drop anything. If some overload returned a raw or erased type, removing its cast would be a compile error rather than a silent change. I will not add @SuppressWarnings or rewrite the methods around a different API, such as going through parser(). Deleting the redundant casts is the smallest change that keeps the call sites identical.

Behaviour should not move at all. The casts are checked casts on values already of the target type. They never throw and never convert anything, so removing them changes no result, exception or ordering. The null and default-instance check in the streamerInfo merge stays untouched: when the current field is null or the default, the incoming StreamerInfo is still stored directly, and the merge path runs only otherwise. I leave the throws clauses, the parameter lists and parser() as they are.

This has to be applied across the other generated message classes, not just this one. GetBattleDetailRsp, GetChannelClipVideoInfosRsp and GetLiveInfoRsp carry the same pattern on their parse helpers, newBuilder and nested-message merges. GetBattleDetailRsp also casts to the nested message's Builder between mergeFrom and buildPartial. GetChannelClipVideoInfosRsp casts a list element in getVodInfos, which is only safe to drop if vodInfos_ is declared with a generic element type. That still needs a look in each file, and the same goes for any other repeated-field getters elsewhere. Anything I cannot verify as properly typed I leave alone.

There is no new logic to test. The compiler is the main check: every touched class must still build, ideally with redundant-cast warnings gone. A round-trip test would pin the behaviour down. It should serialise a HostListItem that has StreamerInfo set, parse it back through several overloads (byte array, ByteString, InputStream, delimited), and assert equality. A separate test should call the streamerInfo merge on an item whose field is already set and check that fields from both messages are present. Another should confirm that newBuilder(existing) copies the existing values.